On the RGP points screens, the loading indicator can stay on forever. This happens when a daily or weekly points request succeeds but the response carries no data list. The screen looks stuck, and the user cannot tell that the request is finished. Whenever a successful response has no list, the loading state should end so the screen becomes usable again.

In RGPViewModel there are four success branches, two for daily points and two for weekly points. Each casts `(response.data as ApiResponse<*>).data` to a nullable List of RGPDailyPointsSchema or RGPWeeklyPointsSchema, then does its work inside `apiResponse?.let { ... }`. Clearing `loading` probably happens inside that block or in code that only runs when the list is present. So when the server returns a null `data`, the block is skipped, `loading` is never set back to false, and the spinner stays up.

The smallest fix is to set `loading.value = LiveDataEventFactory(false)` directly after the cast in each of the four branches, whenever `apiResponse` is null. That keeps the current `let` flow for the non-null case as it is. I could restructure each branch with an else or an elvis, or move the loading reset into a finally-style spot. That would change when loading clears for the non-null path too, which I don't want to touch without reading the rest of each block. Since the code repeats across the four branches, I need to apply the fix to every one of them.

An empty but non-null list still goes through `let`, so that path keeps its current behavior. A test should stub the repository to return Success with a null data list for each of the four calls and check that `loading` emits false.